The generated builder interface for the visa-expiry form item, VisaExpiresBindingModelBuilder, still imports from the old v3 package and types its bind, unbind and visibility listeners against EpoxyModelWithHolder.Holder. The other binding models in the app are moving to the com.airbnb.epoxy library and its data-binding models. This builder should match. Its listener signatures should use the library's data-binding holder, so that callers can attach listeners to VisaExpiresBindingModel_ and the project compiles consistently against a single Epoxy dependency.

At present VisaExpiresBindingModelBuilder pulls SpanSizeOverrideCallback, EpoxyModelWithHolder.Holder and the four listener interfaces from the v3 package. Its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters take listeners parameterised on VisaExpiresBindingModel_ and Holder. The sibling generated classes, such as UsernameBindingModel_ and UserBindingModel_, are being switched to extend com.airbnb.epoxy's DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. If this interface kept Holder, then VisaExpiresBindingModel_ probably could no longer implement it, because its listener fields and handlePostBind would be typed on DataBindingHolder.

The fix is mechanical. I repoint every import to com.airbnb.epoxy and replace Holder with DataBindingEpoxyModel.DataBindingHolder in all four listener signatures. That matches exactly what UsernameBindingModelBuilder gets. I could keep Holder and bridge it with a cast or an adapter, but that would leave two Epoxy packages in play and break the pattern the other builders follow. A consistent rename is simpler.

VisaExpiresBindingModel_ itself still needs a look. It probably has to move to DataBindingEpoxyModel, with addTo taking EpoxyController instead of ModelCollector, as the other models do. Any caller passing a lambda typed on Holder will also need updating. No tests appear to cover generated code like this. The main check is that the module compiles and that a bound listener registered through onBind still fires from handlePostBind with the DataBindingHolder.